CursorAdapters has to be usable as a payload transformer wherever the Google datatransport library asks for its own Transformer interface. Today it only implements an internal interface, l6.e_2, so those callers cannot take it. The transformation logic it already has should stay the same.

CursorAdapters currently implements OnSuccessListener, s_2.b_2, qb.a_2.a_3, l6.e_2 and io.reactivex.functions.Action. The transformation behaviour it exposes lives in its method c, which branches on the instance (adapter0, adapter1, adapter4 and the others). It is unclear what l6.e_2 is exactly, but it probably plays the role datatransport's Transformer plays. So the plan is to swap l6.e_2 for com.google.android.datatransport.Transformer in the implements list. I will add an apply(Object) that simply delegates to c(o). That keeps one copy of the branching rather than duplicating it.

Dropping l6.e_2 means every place that passes a CursorAdapters as an l6.e_2 needs a look. Those call sites either move to Transformer or break at compile time. I also need to check that c has a compatible signature and no remaining callers that depend on the old interface. A test should confirm that apply returns exactly what c returns for each static adapter instance.